The buy-again dialog's confirmation callback is named onReply, which says nothing about what it does. Anyone reading OrderDetailsActivity or the order list has to trace BuyAgainDialog to learn that it means "the user confirmed buying again despite invalid items." The name should state that purpose.

BuyAgainDialog's listener interface, onBuyAgainChangedListener, has one method, onReply(int). It fires after the right button dismisses the dialog and passes back the caller's position unchanged. OrderDetailsActivity uses it to call buyAgain(orderId, "Y"). OrderListFrament implements it too and calls buyAgain(buyPosition, "Y"). "Reply" hides that this is the confirm path, which is what separates it from the first request that passes null. I'll rename the method to onBuyAgainConfirmed. It is a plain rename: the signature and behaviour stay the same, including the dismiss-before-callback order.

The interface declaration, the call in onClick, both implementers' @Override methods, and every comment that mentions onReply all have to change together, or the @Override annotations stop compiling. The generated view binder's comment mentions it as well. Other implementers of the interface probably still need a search. A test should confirm that tapping the right button calls onBuyAgainConfirmed with the original position and that the repeat request goes out with "Y".